The image native ad preview passes a handler called "replay" as its privacy click. It has a doc comment saying it exists only because NativeAdData requires a field, and image ads have no video. The name and comment mislead readers about what it does. It should be named and described as the privacy handler that makes the preview draw the privacy icon.

In ImageNativeAdSingletons, the preview's NativeAdData sets onPrivacyClick to ImageReplayClickNoOp. That object is a no-op lambda. Its comment claims it is a replay handler supplied only because the data class needs the field, even though image data holds no video. That is wrong on two counts. The slot it fills is onPrivacyClick, not a replay callback. And the reason to pass a non-null handler is that it lets the preview draw the privacy icon. The name suggests video behaviour that image ads don't have.

The fix is to rename the object to ImagePrivacyClickNoOp, update the single reference in the preview content, and rewrite the comment to state its real purpose. I'm keeping it a no-op object so the preview stays side-effect free. The video singleton, now VideoNativeAdSingletons, gets the same rename to PrivacyClickNoOp, and its themed preview call site follows. Other references to the old names still need a search. A preview check should confirm that the privacy icon still renders.